The dialog classes set gravity with bare integers such as 3, 17 and 80, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong when someone changes alignment. The named Android gravity values should be used in every dialog instead, so the intent is clear from the code. Behaviour must not change: content stays left-aligned by default, and windows stay centered, or at the bottom for the bottom sheet.

In CommonTextDialog the static contentGravity defaults to 3. The factory's create path resets gravity to 3 when bit 8 of the mask is set. onCreateView falls back to 3 for tvContent when contentGravity is null, and onResume centers the window with 17. The only thing that tells a reader these are Gravity.LEFT and Gravity.CENTER is a pair of comments. The same literal 17 shows up in CommonAuthDialog, CommonForgetPasswordDialog, CommonSelectDialog, CommonDialog and CommonCenterDialog. BottomDialog uses 80 for the bottom.

I'll import android.view.Gravity and use Gravity.LEFT, Gravity.CENTER and Gravity.BOTTOM. Those constants are exactly 3, 17 and 80, so this is a pure readability change. I'm choosing Gravity.LEFT over Gravity.START on purpose. START is a different value and flips in right-to-left layouts, so it would change behaviour. The existing comments that translate the numbers become redundant, so I'll drop those parts. I'll keep the note that the alignment stays unless create or setContentGravity changes it, and that only tvContent is affected while tvContent2 keeps its layout alignment.

Nothing else in the logic should move. The null fallback, the mask check, and the 80%-width, wrap-content sizing in onResume stay as they are. A test can still pin this down. It should confirm that a freshly created text dialog's content view reports left gravity, that the dialog window's gravity is center after resume, and that the bottom dialog's window gravity is bottom. Those checks would catch anyone later swapping LEFT for START by accident.